Date and time fields misbehave once more than one sits on the same form. Typing into one date or time field can affect another, and a field cleared in code comes back with its old date when focus just passes through it. This comes up in real forms that show two dates or a date and time side by side. We want every field to keep its own typed value, and a cleared field to stay cleared. Both need regression tests that drive the fields the way a user does.

The fixes belong in the fields. WJDateField and WJTimeField share one static MaskFormatter between all instances. A mask formatter serves one field at a time, so each field needs its own mask, set through a DefaultFormatterFactory. setDate also clears by setting the text to null. Blank mask text can't be committed, so when focus leaves, the last committed value returns. Clearing has to set the value to null, in WJDateAndTimeField too.

None of this shows up unless the fields sit in a real, focused window and keys arrive as a user sends them. This test helper class has flush, which waits until the event queue has been processed. I'll add three helpers. show places the components in a JFrame with a FlowLayout, adds a trailing JTextField that focus can move to, packs it, makes it visible, and returns that field. focus requests focus in the window and polls isFocusOwner, then flushes. type focuses the field, puts the caret at position 0, and dispatches KEY_TYPED events, one per character, on the EDT. Starting at the caret's first position matches how a user overtypes a mask from the beginning.

Window and focus activation is asynchronous, so show and focus poll up to 100 times with 20 ms sleeps and then give up quietly. A later assertion then fails instead of the test hanging. Tests built on these helpers should pin down three things. Typing into the second date or first time field leaves the other fields alone. A field cleared in code stays null after focus passes through it. A date set in code survives focus passing through.